In the local pictures screen, selection state should not leak across actions. If I open 整理, tick two pictures, press 取消, then use one picture's long-press menu to move it to the Pangker picture folder, a later 整理 → 全选 → 删除 should remove every picture still listed. The grid should end up empty and none of the picture files should remain on the phone. This mix of cancel, row menu and select-all is easy to hit in normal use. It needs a regression test so it cannot silently break.

The local pictures screen has two paths that act on pictures. One is the 整理 edit bar, with local_all, local_conf and local_cancel. The other is the per-row long-press menu. Each path probably keeps its own view of what is selected or listed. The risky sequence is ticking items, cancelling, and then changing the list through the row menu. After that, 全选 may act on stale ticks or old positions. It could then delete only some files or leave entries in the grid. I want a test that drives exactly that order, not just the single-action cases.

I'll put three real files (hill.jpg, lake.jpg, tree.jpg) under a "pangker" directory on mounted external storage. Each one goes in through the overflow file picker, the same way a user adds pictures, so the grid is filled by the app's normal flow and not by seeding its adapter. In edit mode I tick positions 1 and 2 and press cancel. Then I long-press the item at position 2 by its DirInfo name and choose "移到旁客图片目录". Picking position 2 means the row-menu target is one of the items that was ticked before the cancel, which is the case most likely to go wrong.

The test should check two things: grid.getCount() is 0, and none of the three files exists on disk. Checking only the adapter would miss a case where the list looks empty but a file is left behind. Checking only the disk would miss stale rows. I'll use the existing helpers (overflow, tapRow, longTapRow, dialog, app.follow) with the same follow delays as nearby tests. I still need to check whether the production delete and cancel code needs a fix for the test to pass.